The level handler's lifecycle methods have names that say nothing about what they do. getCount initialises the engine, getLimit starts loading, getIndex runs one loading step, getState starts the game, setTime advances the world, reset draws it, and onHit handles any pointer event. Callers read as nonsense, which makes the loading and frame code hard to follow. The methods should be renamed to match what they do, with behaviour unchanged.

The Game class drives everything through the BaseHandler interface. init calls getCount, which loads career and achievements. The loading thread calls getLimit, then getIndex four times with the map path, then getState. Each frame while the game is active calls setTime(ms) and reset(), and pointer input that the current screen does not consume goes to onHit when that screen is inactive and the game is active. None of these names describe the work. The getters return an int but really trigger side effects, and "reset" actually renders. I'll rename them to initEngine, startLoading, advanceLoading, startGame, tick, render and onPointer.

The signatures and return values stay exactly as they are, and so does the four-step loop, because advanceLoading still does one step per call. This is a rename only, so I need to update every override and call site together. That means BaseHandler, both GameEngine classes, LevelSelectMenu's repeated load calls and StorageTest's init call. Otherwise a subclass would quietly keep an old name and never be called. I'll also rename a few parameters where they read badly, such as s to levelName and l1 to ms. The existing storage test should pass unchanged once it calls initEngine.